On devices set to a locale that uses a comma as the decimal separator, such as German or French, the payment edit screen misbehaves. The prefilled amount appears with a comma, and saving an edited payment builds an SQL update whose amount contains a comma, which corrupts or breaks the statement. Amounts should be formatted with a dot regardless of the device language.

In ClientPayEdit, String.format is called without a locale in two places. One prefills m_editMoney with "%.2f" of m_dbOldMoney. The other builds strValues as "c_cash_pay = %.8f,c_memo = '%s'", which is passed to sqlUpdate. Both use the default locale, so on a comma-decimal device the SQL becomes something like "c_cash_pay = -25,00000000,c_memo = ...". The extra comma splits the value into two assignments or causes a syntax error. The prefilled text also gets a comma. The parsing of the field into dbMoney probably expects a dot, so I should check that path too.

The fix is to pass Locale.US explicitly to both calls and import java.util.Locale. I could have bound the value as a parameter, but sqlUpdate takes a preformatted values string, so changing its signature would reach beyond this file. A test should run under a comma locale and confirm that the text field shows "12.50" and the update string contains "-25.00000000". Memo quoting stays as it is.